In the calibration products list screen, the loop that builds the radio group creates each option as a RadioButton but stores it in a local named `textView`. That name suggests a plain text view, so a reader easily misreads the calls to `setChecked` and `addView` on the radio group. Please rename the local so it says what the object actually is. The screen should look and behave exactly as it does now.

In `fillCalibrationProductRadioGroup`, each pass of the loop over `mCalibrationProductList` creates a `RadioButton` and assigns it to a local called `textView`. The loop then sets layout params, text size, color, typeface, background and the product name. It uses the index as the view id, checks the button when its name equals `mSelectedCalibrationProduct`'s name, and adds it to `mRadioGroupCalibrationProduct`. The only problem is the variable name. It hides that this object is the checkable child whose id the `OnCheckedChangeListener` later relies on. I'm renaming it to `radioButton`, which matches its declared type and sits naturally next to `mRadioGroupCalibrationProduct`.

I'm not extracting a helper or restructuring the loop, because the request is purely about readability and a wider refactor would blur what the change does. The rename is confined to the method's local scope. Nothing outside the method refers to the local, so nothing else has to change. I still need to check that every use inside the loop is renamed, including `setChecked` and the `addView` call, so no stale reference breaks compilation. Behaviour stays the same: the ids still equal list indices and the default selection still matches by name. No new test is needed. Any existing check that the right product is pre-selected and that selecting a button picks the product at that index should still pass.